The flight discount validation dialog selects coupons and deals through view-model calls with numbered names, "one" and "two". Nothing in those names says which slot is the coupon and which is the deal, and the coupon slot happens to be "two", which is easy to get backwards. The payment view model is moving to names that say what each slot holds. This dialog needs to follow so it keeps compiling and reads correctly. Every selection, clear and restore must land in exactly the same slot as it does today, with no change in behaviour.

Today this fragment writes the coupon slot through `selectDiscountTwo` and the deal slot through `selectDiscountOne`. The mapping holds everywhere. `proceedWithPayment` re-checks `getSelectedCouponLiveData()` and passes the result to `selectDiscountTwo`, and it passes the re-checked `getSelectedDealLiveData()` value to `selectDiscountOne`. The cancel path restores `savedCouponDiscount` through "two" and `savedDealDiscount` through "one". The error branches clear "two" when a coupon fails, "one" when a deal fails, and both when both fail. The aggregate handler sends anything whose `aggregate` isn't `true` to "two" with `applyDiscount`, and only `aggregate == true` goes to "one" with `addDiscount`.

The payment view model is renaming these. The coupon setter becomes `selectCoupon` and the deal setter becomes `selectPromo`. Other screens are moving with it: the EMI and pay-in-cash fragments switch to the same calls, and the EMI and net-banking fragments switch to `discountOne` in place of `discountLiveDataOne`/`selectedDiscountOne`, plus an `isInternational` property. So this fragment has to follow or it stops building. I'll map "two" to `selectCoupon` and "one" to `selectPromo` at every call site. I could keep the old numbered names as deprecated aliases, but that leaves two spellings for the same slot, and that confusion is what the rename is meant to end. A clean switch across all callers is simpler. The getters `getSelectedCouponLiveData` and `getSelectedDealLiveData` stay as they are in this file; the coupon getter already matches the new coupon wording, but the deal getter says "deal" rather than "promo".

The risk is swapping a slot by accident, so I'll check each site against the value it carries rather than the name it had. Null arguments still mean "clear", including the double clear and the `takeIf` results in `proceedWithPayment` that fall to null when `isDiscountApplicable` fails. The `couponSelected` and `dealSelected` flags keep pairing with the same slots, so the restore logic in the cancel path keeps its meaning. In `onDiscountClicked`, `DISCOUNT_COUPONS_VIEW` sets `dealSelected` and the deal slot, while `DISCOUNT_DEALS_VIEW` sets `couponSelected` and the coupon slot. With the new names, that pairing of view type to slot looks crossed. This change keeps its behaviour exactly as it is, but it deserves its own look afterwards.

Beyond the fragments visible to me, any other caller of the old names still needs a search, because a stale call simply won't compile. The view model itself is presumably where the renamed functions live.

A test should pin the slots rather than the names. Clicking an item from each view type should fill the same live data as before. When both discounts are present, proceeding with a payment option that rejects only one should leave only the other. Cancelling after a coupon error should restore the saved coupon and leave the deal alone. An aggregate `null`, `false` or `true` should route to the coupon slot with `applyDiscount`, the coupon slot with `applyDiscount`, and the deal slot with `addDiscount` respectively.